Several Robolectric screen tests each carry their own private copy of the same helper that idles the main looper while waiting for backend answers, and some also copy a view-text collector. The copies can drift apart. These helpers should live in one shared place that every screen test uses.

Right now CaptureActivityTest has its own private static waitUntil. It takes a BooleanSupplier and keeps idling the main looper in steps of 100 ms, sleeping 20 ms between steps, until the condition holds or 15000 ms have passed. TradeAreaSceneActivityTest, ShopActivityTest, ShopActivityActTest and ShopActivityGoodsTest each hold an identical waitUntil and an identical recursive texts(View). ShopActivityActTest even exposes its copies at package level, which probably means another test already reaches into it to use them. I'm moving both helpers into one final utility class in the base xunbao package. It has a private constructor and static methods, so the tests in the zxing, shop and visualmap packages can all import them statically.

Making the helpers static keeps every call site the same. In this test, waitUntil is the only helper it used. So I add the static import and drop the local method and the now-unused BooleanSupplier import. I leave the other imports alone because they're still used by the rest of the test, or need a check before I remove them. The shared waitUntil has to keep the same timeout and idle behaviour so the existing tests behave as they did before.